In the OpeningViewerTest tests, every switch of the book or the language takes two hand-written statements. The test first selects the item on the AWT Choice, then builds an ItemEvent by hand for viewer.itemStateChanged, repeating the choice, the item string and the event constants. This happens four times across two tests. It is noisy and easy to get out of step, for example selecting one item and reporting another. I want picking a choice in these tests to read as a single user action, with the choice and the item each stated once.

The test class already has a small helper, press, which hands viewer.actionPerformed a synthetic ActionEvent for a button. Choices have nothing like it. Today tableRowsAreHighlightedByAClickAndPlayedByADoubleClick picks "Broken" and then "Main" on viewer.bookChoice. theProbeCarriesTheChosenBookAndLanguage picks "Gambits" on bookChoice and "fr" on languageChoice. Each of those steps calls Choice.select and then builds new ItemEvent(choice, ITEM_STATE_CHANGED, item, SELECTED) for viewer.itemStateChanged. The choice and the item string are each written twice. Nothing stops a later edit from selecting one item while the event reports another, which would quietly test something the user can't do.

I'll add a helper next to press, taking a Choice and an item string. It selects the item first and only then fires the event, which is the order a real user causes. The viewer's handler probably reads the current selection, so selecting afterwards, or firing without selecting, would change what it sees. I'll note that ordering in the helper's doc comment, since the whole point is to mimic the user.

I considered making the helper take only the item and always target bookChoice. That fails because languageChoice also needs it, so the Choice has to be a parameter. That also means importing java.awt.Choice. A helper that only fires the event, leaving the select to each caller, would keep the duplication I'm trying to remove.

Behaviour has to stay exactly the same. The event's source, id, item and state change are identical to what the tests build by hand now. The assertions after each pick stay untouched: the failed probe ending "_missing_en", the empty table, the A00 answer, and the probes ending in START + "_gambits_en" and "_gambits_fr". These tests need no new assertions. If they still pass after the refactor, that shows the helper reproduces the old sequence faithfully.